The view binding classes, this sound item binding among them, still use the stock data-binding API names for building the view map, requesting a rebind, executing bindings and reporting pending bindings. The base class the project actually builds against exposes these under different names, so the bindings neither compile nor hook into the rebind cycle. They need to work against that base.

Right now `SoundItemBinding` imports `androidx.databinding.ViewDataBinding`. It builds its slot array with `mapBindings(null, view, 7, null, viewIdIndexes)`, calls `requestRebind()` at the end of the private constructor, and overrides `hasPendingBindings()` and `executeBindings()`. The comment in that constructor already says the dirty flag is set "so o0 runs the first pass". That suggests the class it really extends, probably through `SoundItemBaseBinding` down to `b1.e_2`, names these operations `n0`, `o0`, `k0` and `j0`. The `@Override` annotations therefore point at nothing, and the call names do not resolve. I could add alias methods in the base class under the old names, but that keeps two vocabularies alive, and the comments already assume the short names. So I am renaming the calls and overrides in every binding class instead, including the calendar, home, debug-settings and progress bindings.

One edge case is the arguments. `e_2.n0(view, 7, viewIdIndexes)` takes three arguments and drops the two `null`s. I still need to confirm that those nulls, probably a component and an includes table, carry no meaning for any of these layouts. The slot count of 7 and the `dirtyFlags = 1L` setup stay as they are. A test should construct the binding and check that `k0()` returns true until `j0()` has run, and false after that.